When a manager taps "show more" on the Dashboard's staff card, the My staff screen does not behave as it should on a real device. Once Android delivers the intent, the manager's roles are gone from the employee passed along, so role-based behaviour on that screen no longer applies. Separately, if a staff member has no gender on record, building their row fails and the list does not show them. The screen should keep the manager's roles through the hand-off and list every staff member, showing the default avatar when gender is missing.

The Dashboard passes the signed-in manager to StaffActivity as a GovEmployee parcelable under "EMPLOYEE_ARG". GovEmployee's parcel constructor and writeToParcel copy a long run of string fields, ending with externalPartyName, but never the roles list. Inside one process, and in the existing StaffTest, the extra is probably passed by reference and never marshalled, so nothing goes wrong. On a device the intent is written to a parcel and read back, and getRoles() comes back null. I need to write roles at the end of writeToParcel and read them back with readArrayList using the Constants.Role class loader. Both sides must use the same position, after externalPartyName, or every field read after it will be off.

The second fault is in getPlaceHolder. It calls getGender().toLowerCase() directly, so an employee whose backend record has no Gender throws while the row binds. The simplest fix is a null check that falls to the female avatar, which is already the else branch, so it is the default. The staff DiffUtil callback's areContentsTheSame has the same shape on attendanceStatus, so I will make it null-tolerant as well. Otherwise a refresh that diffs a member with no status would fail in the same way.

I could instead hand the screen an employee number and reload the manager from Realm, which would avoid parcelling roles. But the activity already reads the parcelable, and other screens receive GovEmployee the same way. Making the Parcelable complete fixes every route at once. Enum values inside a list go through Parcel's writeValue as serializables, so writeList should handle them. A null roles list should also come back as null, which matches what callers would see before the fix.

For the test in StaffTest I want the intent to go through the same round trip Android uses. I will split openStaff into a staffIntent helper that clicks showMoreStaff on the Dashboard and returns the captured intent. A delivered helper writes that intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, sets the extras class loader to GovEmployee's, and recycles the parcel in a finally block. The existing tests keep using openStaff unchanged.

The new test removes "Gender" from employee 10011 in the test backend's employees data and signs in as manager. It delivers the staff intent and asserts that the unparcelled GovEmployee's roles contain ACTIVE_DIRECTORY_EMPLOYEE_MANAGER, putting the roles in the failure message to make it readable. It then builds StaffActivity from that delivered intent and checks that the first tab's rows include "Mariam Al Ketbi". That pins both faults: the roles surviving the parcel, and a genderless member being bound and listed instead of crashing. It needs assertTrue, Constants and Parcel imported.